Several block behaviours need fixing, and the tests should follow. When a player dies after binding to an Ender Checkpoint, vanilla respawn does not ask the checkpoint where to put them. The checkpoint's own free-spot search should decide this, and no free spot should mean no respawn there. Sludge should be replaceable like other liquids, while pharloom planks stay solid. Endurite should read as light green terracotta rather than light grey to blocks that sample its colour. Sludge and void liquid should no longer react with lava.

Today the checkpoint test only calls the static `EnderCheckpointBlock.findSafeRespawnPosition` with `EntityType.f_20532_`. That proves the search works, but it says nothing about what happens when the game respawns a player. The block class gives no answer to the per-block respawn query, so vanilla probably falls back to its default handling for a non-bed block. The player would then not be placed where the checkpoint's search says. I want the block to answer that query by passing the given type, level and position to `findSafeRespawnPosition`. That keeps one search used from both places.

For the test I would rather go through the real entry point than keep calling the helper. After the first creative click confirms the eye stack is still 1, I click again. That second click probably binds the player's respawn point to the checkpoint. The test then asks `Player.m_36130_` with `player.m_8961_()` for a respawn spot. The expected position stays at 0.5, 11.0, -0.5 once the 3×3 ground is stone. When every cell around ABOVE except the centre is filled, the result must be empty. This is stronger than the old test, because a missing override would make it fail. The test name changes to say the player respawns at the first free place, and the `EntityType` import gives way to `Player`.

Sludge needs the replaceable flag. Placing against or into it should behave as with a liquid. `m_247087_` appears to be that query on the default state, though the name itself is unclear. I will pin both sides: pharloom planks report false and sludge reports true. Without the planks check, a change that made everything replaceable would still pass.

Endurite's colour changes from light grey terracotta to light green terracotta. The pitch block entity samples neighbour colours, so its expectations move too. Light green terracotta, 0x677535 at normal brightness, becomes 0x58642D once its bytes are swapped back. The old light grey value was 0x745C54. That constant appears for the east face on placement, the north face after the neighbour is set, and the east face after loading partial NBT. All three switch, and I will update the comment with them. The colour definition itself is elsewhere. The down-face 0x606060 and the blank up face stay as they are.

The fluid change is handled in its own test file, but it belongs with this work. Sludge and void liquid flowing into water keep making end mud and their other block, with the 2001 event. The lava reactions, end slag and void block with event 1501, go away. The new test puts sludge over lava with water beside it. Lava stays lava, the water stays water, and no level event fires. So lava takes in nothing but water, and water takes in no other fluid from the side. The `tick` helper now takes a `Level` so the water can be placed beforehand.

There are edge cases to watch. The fully enclosed case must return empty rather than a spot inside stone. The creative click must still keep the eye, so I assert the count before the second click. The respawn lookup passes 0 for angle and false for both the forced flag and the alive flag. I should still check that the checkpoint logic does not depend on those being set.